Two bugs in the new self-tape flow. First, if I go back from the actor profile step using the system Back button, then start a new self-tape and press Cancel, I don't leave the screen as expected. Second, editing a project and changing only the actor's first name should keep the role's existing last name, and the saved project should hold the role the form returned.

Today isActorProfileScreen is a static Boolean, so one value is shared by every NewSelftapeFragment and outlives any single instance. Only the finish and cancel paths reset it to false. When Back reaches the activity from the profile step, which happens while a text field has focus, neither path runs. The flag stays true, and the next new self-tape starts out thinking it is on the profile screen, so Cancel misbehaves. setRetainInstance(true) already keeps instance fields across activity recreation. Making the flag a plain instance field gives each fragment a fresh false, and recreation is still covered. I'm not adding a reset on the Back path, because that would just be one more place to forget. The comments need updating to match.

Second, when the profile fragment is first created it is handed mProject in its bundle. I'll set mProjectRole on mProject first, so the project it receives carries the role the form just produced. That also probably needs ProjectRoleFragment to edit the role's own credentials object, so an unedited last name survives. Tests should cover Back from the profile step followed by Cancel on a new self-tape, and an edit that changes only the first name keeping "Stone".